The class that stores push messages, recording which ones were saved, shown or read, is named ItemClickListener. The name suggests a UI click callback, which misleads anyone reading the notification code. It should carry a name that matches its job as the push message store.

NotificationService calls ItemClickListener.getInstance(this) in two places. It calls saveMessage(id, content) when a fresh, unexpired message should be persisted. In isAlreadyShown it calls hasMessage(id), which decides whether a notification is skipped. NotificationActivity uses the same singleton to markRead a message. None of that is click handling. The class is a per-context store of push message state, so I am renaming it PushMessageStore in com.zalnera.android.data.store. I'm not splitting it or wrapping it, because the behaviour is fine and only the name is wrong.

This is a pure rename. The saveMessage, hasMessage and markRead signatures stay as they are, and so does getInstance(context). The isEmpty short-circuit in isAlreadyShown stays the same. Every import and call site has to move to the new name, including files beyond these two, so I'll search the project for the old name. The class file itself has to be renamed too. Nothing in these lines shows what key or preference names the class uses for storage, and that still needs a look. A test should confirm that saving a message makes hasMessage return true, so duplicates stay suppressed after the rename.